The overlay panel shows some images with the wrong colours or cannot load them at all. A GIF comes out with shifted colours, both at its natural size and after resizing. A PNG with grey and alpha channels fails to load. Painting a panel that was built with only a layout, before any image is set, fails instead of doing nothing. The background render thread also keeps the program running after everything else has finished. Any image that ImageIO can read should display with its real colours, and the panel should be safe to paint before it has an image.

Today, when `ImageOverlayPanel` loads an image (in the constructor, in `setImage`, and again in `updateSize` when the locked size changes), it makes its working buffer with `rawImage.getType()`. That works for the plain RGB PNGs the tests write now, but it is wrong for other decoders. A GIF decodes to `TYPE_BYTE_INDEXED` with its own palette. A new buffer of that type gets a default palette, so drawing the GIF into it maps each pixel to the nearest default colour rather than the real one. A grey-plus-alpha PNG decodes to `TYPE_CUSTOM`, and the `BufferedImage` constructor rejects that type, so loading fails outright.

I'll make the working buffer always `TYPE_INT_ARGB` and not copy the source type. Copying the source's `ColorModel` and raster would keep the palette, but a later resize would still scale an indexed image through a palette, and it would not help the custom types. A fixed ARGB buffer holds any decoded image at full colour, and it still keeps alpha. While I'm in the code I'll dispose the `Graphics` objects created for the copy and for line drawing. I'll also guard `getWidth`/`getHeight`: they read `overlay`, which is null until an image is set, so a panel made with `new ImageOverlayPanel(new BorderLayout())` throws when painted. When there is no overlay they should fall back to the `JPanel` size.

The render thread is a plain `Thread`. I'll mark it as a daemon so it does not keep the JVM alive. The flags it polls and the other threads write (`work`, `changed`, `shown`, `sleepTimeMs`) are plain fields, so the loop may never see an update. Making them volatile fixes that cheaply without adding locking.

The test helper writes only RGB PNGs. I'll split it so it takes a ready `BufferedImage` and a format name, fills the image with the `IMAGE` colour, and writes a temp file with the matching extension. In the display test I'll paint the layout-only panel once before `setImage`, to show that the null-overlay case no longer throws. I'll also load a GIF and an 8-bit grey PNG with an alpha channel, built through `ImageTypeSpecifier.createGrayscale(8, DataBuffer.TYPE_BYTE, false, false)`. For these I'll compare a painted pixel against what `ImageIO.read` returns for the same file, not against `IMAGE`. GIF quantising and grey conversion change the stored colour, so the decoder's own output is the honest expected value.

In the resize test I'll switch the 300x100 case to a GIF. It should still grow only in width to 301 by 100, and a central pixel should come out exactly as `IMAGE`. That pins the colour through the `updateSize` path as well, which the source-type buffer would have got wrong. This assumes the GIF writer keeps a single flat colour exactly, which it probably does for a one-colour image. In the repaint test I'll assert `renderThread.isDaemon()` before the timing checks.